The life cycle instance data object carries its own copy of the life cycle id, although whoever asks for it already passes that id in. Drop this redundant state so the object only describes the nodes and transitions it holds.

Today LifeCycleUtil builds LifeCycleInstanceData by handing the lifeCycleId to its constructor. Only after checking that nodeDO contains the "LifeCycle" table does it fill the object with nodes from the LifeCycleNode rows, each paired with its StatusDefinition name. The caller of getLifeCycleInstanceData already supplies that id, so keeping it inside the data object just duplicates the value. The getLifeCycleID accessor is a second place the id could be read from and could drift from. I would rather remove the field, the constructor argument and the getter than keep them unused.

The class then has only its no-argument form, and this call site builds it that way. Any other caller of getLifeCycleID or the one-argument constructor would no longer compile, so I still need to search for them. The request life cycle test that inspected the instance data directly goes away along with its imports. The remaining coverage should pin down behaviour through the API: status mandatory fields, reopen and transitions.